Wherever the UI reads the current theme colors from the composition local, the value gets cast to a type named `ig0`. The name says nothing, so anyone reading a call like `((ig0) composer.k(kg0.a)).s` has to go and look it up to learn that it is the color scheme. The type should carry a descriptive name, and every place that casts to it or declares a variable of it should use that name. This is purely for readability. Rendering and behavior must stay exactly as they are.

Today every composable that needs a theme color does the same thing. It calls `composer.k(kg0.a)` to read the color composition local, casts the result to `ig0`, and reads a `long` field such as `s`, `p`, `a`, `A`, `w`, `n`, `F`, `B`, `G`, `h`, `i` or `q`. In the page list renderer this covers the title, caption and hint text colors (`s`, `w`, `s`), the selected-chip swatch (`BorderStyles.b(0.18f, ...a)`), the unselected swatch (`p`) and the chip border color (`A`). The type is clearly the color scheme, but the name `ig0` hides that, and the field names don't help either.

I want to rename the type itself to `ColorScheme` rather than wrap it or add a helper accessor. A helper would add an indirection and still leave `ig0` in the places that construct or pass the scheme, such as the `case 12` branch in `ComposeBlock2` that unpacks colors, shapes and typography. A rename keeps every call site byte-for-byte equivalent apart from the type name. For the same reason I leave the single-letter field names and `kg0.a` alone in this step. Renaming fields would touch the class definition and widen the change.

The rename has to reach every reference in the project, or the build breaks. That includes `ComposeContentLambda2`, `LabeledBarsContent`, `ComposeBlock2`, `AlertMessage`, `PageToolbar` and whatever other files cast to it. There are also probably further files beyond these, and I'll look for them with a project-wide search. The class file itself needs renaming too. Any reflection or string-based lookup of the class name would need a look, though I don't expect one. The local variables that are already separated, like `local` and `color18`, keep their roles. I only swap the cast type.

There is no behavior change to test directly. A successful compile proves coverage, and a grep for `ig0` afterward should return nothing. Existing UI or screenshot tests for the page list, toolbar and alert message should pass unchanged. That pins down the part that matters: the same color fields still feed the same text, background and border calls.